When a game's clock reads zero but no period is known yet, the status text comes out as garbage such as "End null Qtr" or a negative overtime like "End -2OT". In that case the status should read "In Progress", so fans never see broken text.

At "00:00" or "0:00", H2HContext builds an "End …" label from the period. The halves branch checks `period != null && period <= 2`, then `period == 3`, and otherwise falls back to `(period ?: 0) - 2`. A null period therefore gives "End -2OT". The quarters branch has the same problem: a null period skips the overtime test and reaches `"End ${period?.toOrdinal()} Qtr"`, which prints "End null Qtr". FootballContext has its own copy of the quarter logic with the same hole, so it needs the same fix.

I want a null period to be checked first in each `when`, returning "In Progress". I don't want to default the period to 1, because that would claim a quarter or half ended when we don't actually know. The existing labels for non-null periods stay as they are.

The test should run both a basketball and a football context with no period, one at "0:00" and one at "00:00", through EventStatusParser, and expect "In Progress" from each.